The event-logging helpers in MobclickThemeReceiver take a parameter just called `str`, so a reader cannot tell whether a call passes an event key or an event value. onEvent and sendMainProcessEvent send their string as the event key. onThemeStoreEvent and sendThemeEvent send theirs as the value under the fixed ThemeStore key. The parameter names should say which role the string plays, so callers pass the right thing.

Each of the four static helpers takes a String named `str`. onEvent puts it into the broadcast intent as KEY_EVENT_KEY. onThemeStoreEvent always sets KEY_EVENT_KEY to THEME_STORE_KEY and puts the string under KEY_EVENT_VALUE. sendMainProcessEvent and sendThemeEvent only forward to those two. The bodies are easy to follow, but the signatures give no hint of this difference. That hurts most for the two send* wrappers, whose names give no hint at all. The fix is to name the parameter `eventKey` in onEvent and sendMainProcessEvent, and `eventValue` in onThemeStoreEvent and sendThemeEvent. Those names match the KEY_EVENT_KEY and KEY_EVENT_VALUE constants they feed. I prefer this to adding javadoc alone because the name shows wherever the parameter is used.

This is a rename only. The intent action, the extras, setPackage and sendBroadcast stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the public method names stay the same. The same `str` cleanup is going on in ThemeHelper, HeaderList and other classes, so I follow the same approach here. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles. If any test exists, it should still find the same extras on the broadcast.